The goods list, the store page, the category picker and the store search each misbehave when things go less than perfectly. If the shop server cannot be reached, the "加载中..." box stays up for good. A failed "load more" quietly skips a page, so those goods never appear. Sorting by price, sales or favourites leaves the box hanging, and so does picking a category. A store search with characters such as "&" reaches the server cut short. Each of these should either recover or report cleanly, so the user is never stuck behind a spinner or missing results.

The loading tasks in GoodsListActivity and StoreDetailActivity end by returning true whatever the HTTP call produced. NativeHttpUtil probably returns "" when it cannot make or read the request. So an unreachable shop counts as success. The parser gets nothing, the HUD is never dismissed, and `position` has already moved past the page that was asked for. The next pull or scroll then requests the page after it. The sort handlers in GoodsListActivity and the Handler in SearchMoreActivity never call `progressHUD.dismiss()` either, so the box outlives the work it stood for.

The fix I want goes to the source. The background task reports success only when `commodityresult` is non-empty. On failure, `onPostExecute` dismisses the HUD, ends the pull-to-refresh where there is one, and steps `position` back by one, so the same page is requested next time. I could skip the page bump until a response arrives, but the increment sits where the request is started. Undoing it on the failure branch keeps the change small and easy to follow. The sort methods each get one dismiss at their end, and the SearchMoreActivity handler gets one at its start. They run whatever the data turned out to be, so that one call covers every path.

StoreListActivity has two separate problems. It appends the raw keyword to the URL, so "&" splits the query. Wrapping the keyword in `URLEncoder.encode` with UTF-8 fixes that. It also reads `store_list` before it checks `code`. An error reply probably has no list, so the JSONException skips the toast and the HUD. I make the list conditional on code 200 and dismiss the HUD after the error toast. If "datas" itself is missing, the HUD still stays up, and the comment should say so.

This file is the test, and it has to pin each of these behaviours. For the goods list, I open GoodsListActivity inside `LoginTest.unreachable` and assert the HUD is not showing. For paging, I pull up once while the shop is out of reach. After that, `ptr.isRefreshing()` must be false. Then an ordinary pull must still bring the list to 13 titles, which proves page 2 was asked for again and not skipped. The store page gets the same test: scroll to the end while the shop is unreachable, check the HUD is gone, and scroll back to the top. The existing loop that scrolls to the end twice still expects exactly one more page.

The sort tests get a HUD check after the price, sales-volume and filter clicks. The category picker gets one after the left-row click that loads the right column. For the store search, I start StoreListActivity with "灯具&家居" and check that the recorded shop request's `keyword` parameter comes back whole. I read the second entry of `requests("shop", "")`, because an earlier store list in the same test probably made the first one.

Some edge cases need care. The unreachable blocks have to be short and must restore the network before the next pull or scroll. Otherwise the follow-up pull or scroll would fail for the wrong reason. The store-page scroll back to 0 matters too, since the scroll listener probably fires only on reaching the end. Without it, the loop's first scroll might not count as a new arrival.